The components preview debug screen no longer fits the rest of the app. It still plugs into dependency injection through an interface and scope accessor whose names (`Yh.a_2`, `r1()`, `bi.b_2.b`) are unclear. It also uses older names for the toolbar include, the info card click setters and the basic dialog fragment's factory and listener. Those shared pieces have moved on. The screen should use Koin's standard Android activity scope and the current toolbar, info card and dialog APIs, so it builds and behaves as before: the back arrow navigates up, card buttons show toasts, and dialogs appear once.

Today `ComponentsPreviewActivity` extends `BaseActivity` and implements `MainView` plus an interface with the unclear name `Yh.a_2`. It obtains a scope through a delegate, `bi.b_2.b(this)`, and exposes that scope by overriding `r1()`. The presenter is built by calling `r1()` while the property initialises. It then wraps a synchronized lazy that calls `f(HomePresenter::class, null, null)` on that scope. The same file also calls `setSupportActionBar` on `binding.toolbarLayout.toolbar` and uses `setOnCardClick`-style setters on the info card. It creates dialogs through `BasicDialogFragment.newInstance` with `setDialogListener` and a `DialogListener` that has `positiveClick` and `negativeClick`. All of those are names the shared components no longer offer, so this screen has fallen behind.

For injection, I want the activity to implement Koin's `AndroidScopeComponent` and satisfy its `scope` property with the `activityScope()` delegate. That replaces the odd interface, the `r1()` override and the private `scope` field in one step. The presenter becomes a plain synchronized lazy that calls `scope.get<HomePresenter>()`. I could keep the `r1().let` shape and only swap the lookup call, but it adds nothing once `scope` is a real property. Keeping `LazyThreadSafetyMode.SYNCHRONIZED` costs little and keeps resolution to one instance.

One behavioural detail needs care. Before, the scope accessor ran while the activity was being constructed, because the presenter's delegate called `r1()` at property init. Now nothing touches `scope` until the presenter lazy is first read. That happens in `onCreate` through `initPresenter()`, after `super.onCreate` and `setContentView`. Creating the scope after the activity is alive is probably the better fit for a lifecycle-bound scope. Still, the comment above the presenter says the scope is taken at construction, and that no longer matches. It is worth rewording when I touch it. `HomePresenter`'s `attachView` attaches the view before subscribing to the account, so a `showError` call during attach still reaches an inflated binding.

The remaining edits follow the renamed components. The toolbar is reached as `binding.brandedToolbar.toolbar`, which assumes the layout's include id is now `brandedToolbar`; I should confirm that in `component_preview`. The info card takes click handlers as assignable properties: `onCardClick`, `onMainButtonClick` and `onSupportingButtonClick`. The dialog is built with `BasicDialogFragment.create`, wired with `setListener`, and given a `ButtonClickListener` implementing `onPositiveClick` and `onNegativeClick`. These still forward to `dialogSpec.positiveFunction` and `negativeFunction` with the payload. The check that looks up an existing fragment by `dialogSpec.tag` stays as it is, so repeated navigation with the same spec still does not stack dialogs. Since `HomePresenter` now uses `view` and `subscribe`, I should also check that `BaseCleanupActivity` exposes `view` and that `getAccountSingler` offers `subscribe`.

A Robolectric test that launches the activity should confirm several things. The presenter resolves from the activity scope without a missing-definition error. The toolbar's navigation click triggers `onNavigateBack`. Each info card handler shows its toast. Calling `navigate` twice with the same spec leaves a single fragment under that tag. A positive or negative click calls the matching spec function with the payload.